When a ride can't be started, for example because the bike hasn't sent its VIN yet, the rec screen gets stuck in a non-default state. The user then can't try to start again. A failed start should leave the screen back at its default, ready to record.

In RideRecordingViewModel, createItinerary subscribes to getDataService().startRide(). On error it only logs "Errore durante la creazione del nuovo itinerario" and leaves `state` wherever the knob press moved it, so the rec screen never returns to REC_DEFAULT. I'll reset `state` to REC_DEFAULT in that error handler. That's the point where we actually know the start failed, so I prefer it to guessing upstream whether a VIN exists. Resetting the state can probably trigger the STOP-style teardown. That path calls stepsSubscription.dispose(), but when the ride never started no steps subscription was ever created, so I'll guard against null there. The step-saving stream also moves its observeOn from Schedulers.io() to AndroidSchedulers.mainThread(), so onStepSaved probably runs on the main thread, where the state is touched.

The test opens MainActivity with no VIN known and turns the knob twice with host.knob(0, 66). It then asserts that the shown TripDetailFragment's view model state is REC_DEFAULT. It should also finish without the null dispose crashing.